The activity and listener classes use generic parameter names like paramView, paramBundle, paramInt and localIntent. These hide what each value is, so handlers and lifecycle methods are hard to read. The parameters should have descriptive names that follow Android conventions, with no change in behavior.

In ShopActivity, the two click handlers onClick_free and onClick_good take a View called paramView. onCreate takes a Bundle called paramBundle and passes it to super.onCreate. The same pattern probably runs through the other activities and the grid item click listeners. There, onItemClick takes paramAdapterView, paramView, paramInt and paramLong, and onKeyDown takes paramInt and paramKeyEvent. Names like these say nothing about intent. In the listeners, "paramInt <= unlockedGrade" hides that the value is the grid position.

I'll use the framework's own names: view for click handlers, savedInstanceState for onCreate, keyCode and event for onKeyDown, and parent, view, position, id for onItemClick. Local Intents become intent. This is a pure rename. The click handlers are probably wired up by name from layout XML, so their method names must stay as they are, and only the parameters change. Each reference inside a method body has to be updated with its parameter, such as the super.onCreate and super.onKeyDown calls. No test should notice a difference. A build and a quick check of the click flows are enough.